In the splash screen code, several parameters have generic placeholder names that say nothing about what they hold. These are the vararg in the deep-link task's background method, the result passed to its post-execute step, and the string handed to the three routing methods. Anyone reading the routing code or the analytics event has to trace callers to learn that the string is the navigation source and the post-execute value is the deferred deep-link URL. Rename these so the code reads clearly. Behaviour, broadcasts, stored preferences and tracked events must stay exactly as they are.

Right now `doInBackground` takes `vararg strArr`, `onPostExecute` takes `str`, and `routeToNextScreen`, `routeToHome` and `routeToLogin` each take `str`. The names are what confuse readers. In the routing methods the string is forwarded unchanged down the chain and ends up as `var1` on the "SplashNavigationEvent" record, with `var2` set to "home" or "login". So it describes where the navigation was triggered from, and `source` fits. In `onPostExecute` the value is the URL computed in the background. It is stored under "DEEPLINK_URL_KEY" and put into the "deeplink_url" extra of the "deferred-deeplink-local-broadcast" intent, so `deeplinkUrl` says what it is.

For the vararg in `doInBackground` I pick `params`. That matches the conventional name for that override, and the body seems to work from `branchError` and `deepLinkData` rather than from the argument. I considered something more specific. But because the argument doesn't appear to be read, a descriptive name would promise a meaning it doesn't carry. I'm only renaming. Adding more comments or restructuring the routing, such as merging the two event-building blocks in `routeToHome` and `routeToLogin`, would go beyond this task.

Kotlin parameter names matter to callers only when they use named arguments. So I still need to check whether any call site passes `str =` to the routing methods. The override names on the async task don't need to match the base signatures, since parameter names don't affect overriding. Inside each body every use has to be renamed together: the `isEmpty` check, the preference write and the intent extra in `onPostExecute`, and the forwarded argument plus `builder.var1` in the routing methods. Missing one would break compilation, which is at least loud. The `loginNavigated` guard, the `getUserId() != 0` check and the `skip_login` branch stay untouched.

There's no logic change for a test to catch. The useful thing to pin down is what a rename could accidentally disturb. A deep-link result should still be persisted and broadcast under the same keys, and an empty result should produce neither. The navigation event should still carry the caller's source value in `var1` for both the home and login paths. A second `routeToLogin` call should still do nothing.